The screen for sending a resource into a workflow is hard to read because its names say nothing about what they hold. The two authority adapters are called mAdapter1 and mAdapter2, the viewer list's layout manager is layoutManager1, and the document type in the submit routine is type2. A reader has to trace each name back to its list or its use to tell verifiers from viewers. These should carry names that describe their role. Behaviour must not change: the same lists, adapters and submitted values stay as they are. The same cleanup applies to similar vague names in related activities.

In this activity, two AuthorityAdapter instances are built over verifyerList and viewerList and set on list_authority_confirm and list_authority_view. After getWorkFlowTemplateUser's reply fills both lists in place, both adapters get notifyDataSetChanged. The fields are called mAdapter1 and mAdapter2, so at the notify call and at setAdapter you cannot tell which is which without going back to the constructor. The same goes for layoutManager1, which goes to the viewer list while the plain layoutManager goes to the confirm list. In the submit routine, type2 is the DocType set on the DocInfo, next to a local WorkFlowType named type that already shadows this.type.

The cause is naming by number. I am renaming mAdapter1 to mVerifierAdapter, mAdapter2 to mViewerAdapter, layoutManager1 to viewerLayoutManager and type2 to docType. I considered restructuring, for example folding the two adapter setups into a helper, or renaming the confusing shadowed local type. I am not doing either. The comment above getWorkFlowTemplateUser depends on the lists staying the same instances handed to the adapters, and the shadowing comment documents how the local type differs from this.type. Keeping the change to renames leaves both of those facts as they are. The verifyerList spelling also stays as it is, to keep the change small.

The catch with renames is missing a reference. mAdapter1 and mAdapter2 are fields, so every use in the class has to change: the construction, the two setAdapter calls and the two notify calls in the response handler. I will search the class for any other reference, and the compiler will catch what I miss. type2 is used in the DOC_WORKFLOW_FILE branch and in info.setType. docType must not collide with another local in that method, which I still need to check. The unprefixed layoutManager keeps its name. It serves the confirm list, and I could rename it for symmetry, but I am leaving it.

The same pattern shows up elsewhere, so I am cleaning those up at the same time:
- ResWorkFlowDetailActivity: manager1 becomes viewerManager.
- PurchaseSettlementAttachActivity: annexList1 becomes annexUrls.
- OrderDetailActivity: temp and temp1 become contractFileUrls, picUrls and otherAttachmentUrls. Two separate temp locals there lived in different blocks, which made them especially confusing.
- ResourceActionActivity: tempFile becomes fileToDistribute and event20Role becomes receiverRole, and the comment that mentions tempFile is updated to match.

Since nothing about behaviour changes, a test should show that it stays the same. The verifier and viewer lists should still fill and display after the template-user reply. The submitted workflow should still carry DOC_WORKFLOW_FILE when this.type has value 4 and CUSTOM otherwise. Distribution in ResourceActionActivity should still use the file picked before PersonActivity returns. A clean compile across the touched classes is the main check.